The block card hierarchy has two abstract accessors named getWins2 and isPaused2. They are declared on BlockCardBase, implemented by LimitBlockList, SessionBlockList and ScheduleCollectionCard, and called from BlockCarousel and ScheduleCardView. The "2" suffix means nothing. It suggests an older or alternate version exists somewhere, and it confuses anyone reading or extending the cards. I want the names to plainly mirror the block model's own getWins and isPaused. Behaviour should stay exactly as it is.

Right now BlockCardBase declares abstract int getWins2(int i) and abstract boolean isPaused2(int i). Each subclass implements them by casting or indexing into its block list and calling getWins() or isPaused() on the block. LimitBlockList casts to AppLimitBlock, SessionBlockList casts to AppSessionBlock, and ScheduleCollectionCard reads from scheduleBlocks. BlockCarousel uses both methods in its two lozenge builders. The compact lozenge and the more-info tile each add the wins to winCount, put them in the stars text, and dim the item and show the paused icon when isPaused2 is true or the item is disabled. ScheduleCardView does the same with the winCount total and the pause check. Nothing is broken. The suffix is just noise that hides how plainly these methods delegate to the model.

I'm renaming in place across the base class, every override, and every call site. I'm not adding new names alongside the old ones and deprecating the old ones. These methods are package-private and abstract, so nothing outside this set of card classes should depend on them. Keeping both names would only carry the confusion forward. The new names could clash with same-named methods already on BlockCardBase or its subclasses, so I need to check for existing getWins(int) or isPaused(int) signatures that would produce duplicate declarations or unintended overrides. A project-wide search for getWins2 and isPaused2, including any tests or other subclasses, is still needed so nothing is left calling the old names.

The change is purely a rename, so the compiler is the main guard. A quick rendering test should still pin down that winCount adds up the per-item wins, that the stars text shows each item's wins, and that a paused item still gets the paused icon and 0.5 alpha.